The chat settings screen for a single conversation still fetches its services (profile, common concern and location info, follow, cached friend info, user visibility, current login) through the secondary `CoreManager3` access point. The rest of the screen already goes through `CoreManager`, and so do most other screens. We want this screen to reach every service through the one main entry point, with no change in what it requests or shows. Two parallel lookup paths in one class are confusing and make it harder to retire the secondary one later.

Today `MyChatSettingActivity` mixes two lookup paths. `initData` asks `CoreManager3` for `ProfileCore` to request the viewed user's profile, and for `CommonConcern` twice: once with a one-element uid list for common concern, once with another one-element list for LBS info. The follow branch of the click handler subscribes through `CoreManager3`'s `IAttentionFriendCore`, but it reports the statistic through `CoreManager`. `loadUserInfo` reads `IImFriendCore` friend info and, when nothing is cached, calls `setUserVisible(mUid, false)` on `UserCore`, both through `CoreManager3`. The batch-result callback compares the incoming uid against `IAuthCore.getUserId()` taken from `CoreManager3`, while the statistics path in the click handler takes the same auth core from `CoreManager`.

So the problem is inconsistency rather than a crash. The same service is fetched through two routes in one class, and a reader has to wonder whether they could ever return different instances. Other screens, such as the program info fragment, the replay user popup and the personal info popup, are moving to `CoreManager` in the same sweep. I want this file to follow, so the secondary manager is one step closer to having no callers.

The fix is a straight swap of every `CoreManager3.getCore(...)` call for `CoreManager.getCore(...)` with the same class argument, then dropping the now-unused `CoreManager3` import. I leave the `CoreManager2` import alone. It serves a separate purpose and is outside this sweep. I could add a local helper or cache the cores in fields, but that would change when the lookups happen, and the point here is only to unify the entry point. Each call site keeps its arguments and its position. The batch-result guard keeps all of its conditions: uid non-zero, equal to the logged-in user, a non-null result, and not equal to `mUid`. Only the source of the auth core changes.

The edge to watch is whether `CoreManager.getCore` resolves every one of these classes (`ProfileCore`, `CommonConcern`, `IAttentionFriendCore`, `IImFriendCore`, `UserCore`, `IAuthCore`) to the same instance `CoreManager3` handed out. A null here would break `initData` and `loadUserInfo` on screen open. I believe the registrations are shared, but I still need to check how those cores are registered before relying on it. The other files in this sweep also call `getChannelCore`, `getAuthCore`, `addClient`, `removeClient` and `notifyClients` on `CoreManager`, so those need to exist there as well. This file uses only `getCore`.

A test should open the screen for a uid with and without cached friend info. It should check that a profile request, a common concern request and an LBS request each go out for that uid. It should check that the visibility call happens only when the friend cache is empty. It should check that tapping follow while not followed subscribes to that uid. And it should check that the batch callback acts only when the uid is the logged-in user's and differs from `mUid`.